The dialog classes assign their view fields inconsistently. In the constructor, seekBar is assigned bare, while amountText, cancelButton and the action button use a `this.` prefix. The same style mix appears in the other seek-bar dialogs. This is a code-style cleanup that should not change behaviour, and the goal is one consistent, readable style across these classes.

In BuyInDialog's constructor, seekBar is assigned without a qualifier, but amountText, cancelButton and buyButton are each assigned through `this.`. None of these names is a constructor parameter, as far as the lines show, so nothing is shadowed and the prefix adds nothing. The mixed style makes the block look as if something special is going on with the three prefixed fields. RiseDialog and GameToDashDialog contain the same block, so I am cleaning all three together. I could add `this.` to seekBar instead, but the bare form is already how the following listener calls refer to the fields, so I am dropping the prefix.

I still need to confirm that no constructor parameter or local variable named amountText, cancelButton or buyButton exists. If one did, removing `this.` would silently assign to the local instead of the field. With that ruled out, the compiled behaviour is identical. No new test is needed, and the existing dialog behaviour only needs to keep building and running as before.